The preferences manager carries a generic write method, storeValue, that nothing in the project seems to need. It adds untested surface and invites ad-hoc preference writes. The class should only offer reading, with its read behaviour left as it is.

Today storeValue takes a prefs name, a key and a value and opens an editor on preferences(prefsName). A null value removes the key. String, Boolean, Integer, Long and Float values go to the matching put method, and any other type throws IllegalArgumentException. It then calls apply(). It is described as the counterpart of retrieveValue, which ends with type.cast(value). Nothing else in the project is expected to change, so I must confirm first that no code calls storeValue. If anything does, deleting the method breaks the build.

I'm deleting it outright rather than deprecating it, since a deprecated method with no callers is still dead weight. The null-removal behaviour and the type dispatch only exist here, so nothing else has to keep them. I also need to check that preferences(prefsName) still has a caller, probably retrieveValue. Tests should pin down that retrieveValue behaves the same and that the project still compiles.